Several activities wrap values in conversions that do nothing: they concatenate "" onto strings, call toString() on a String, and cast values that already have the right type. The noise makes the code harder to read and sets off static-analysis warnings. The code should drop it while behaving exactly as it does now.

In ConfirmSendActivity, the GMT timestamp is built as an empty string plus formatter.format(current.getTime()). The format call already returns a String, so the prefix adds nothing. Further down, when the theme is "RGB", Color.parseColor receives va.toString(), even though va is already a String. The layout and the small RelativeLayout get the same color string with or without the call. So I will pass formatter's result and va straight through. The log message, the time zone and the equalsIgnoreCase check stay as they are.

The same cleanup fits the sibling activities, which repeat these idioms on colour strings, timestamps, casts and String.valueOf wrappers. None of this changes behaviour. A String's toString() returns the same string, and a null va would have thrown before the change anyway, as it also reaches Log.d first. The only thing a test needs to confirm is that the formatted GMT string and the parsed background color are unchanged.